The calendar screen's month routing has no test. Selecting a month and year should open that month's page: the 2022 pages, or the matching 2023 pages. A year with no pages, such as 2024, should open nothing. Month-to-page mistakes are easy to make and hard to spot by hand, so this behaviour needs to be pinned down.

The Calendarr activity has a private cal(month, year) method that probably picks an activity for the given month and year and starts it. No test covers it. One detail suggests a hand-written mapping where slips are likely: the August 2022 page is named Aug1, not Aug. I add a test to LauncherTest that gets cal through reflection, makes it accessible, and calls it for every month of 2022 and 2023. After each call it checks which component Robolectric reports as the next started intent. Calling it through reflection avoids changing visibility only for the test.

For 2022 I compare against the page classes directly, so Aug1 is covered. For 2023 I compare the class name after "manipuridigitalcalendar." against "Calendar2023." plus the month abbreviation plus "23". That way I don't import twelve more classes. The boundary case is 2024: cal should start nothing, so nextStarted() must be null. No production code changes.